In ShukhUserEvent, toMap() builds its result in a local called usernode, but the map describes a user's event, not a user node. The misleading name makes the serialization code harder to read. The method's output should stay exactly the same.

toMap() creates a HashMap, puts seven entries into it and returns it. The keys are userId, eventId, privilege, left, name, desc and scheduledTime. The local variable holding the map is named usernode. That name probably comes from code that serializes a user node, and it doesn't fit here: the map describes a ShukhUserEvent. The doc comment above the method also speaks of updating several children at once, so whoever reads this is thinking about the map's contents, not about a node.

I'll rename the local to map. That is a purely cosmetic change. The keys, the values, the HashMap type and the Map<String, Object> return type all stay exactly as they are. I considered renaming it to eventMap or inlining the construction, but a plain name is clearer in a method this short. Because the variable is local, no other code depends on its name. A test only needs to check that toMap() still returns those seven keys with the field values.